In the frame picker list, a recycled row can show the wrong content. If a user frame's file has been deleted, the row keeps the previous frame's thumbnail. If a frame has no folder name, the row keeps the previous frame's title. Such rows should show an empty thumbnail and empty title instead of stale ones.

In the adapter's bind method, the frameType 2 branch loads a thumbnail with Picasso only when the file exists. When the file is missing it does nothing, and the title is set only when folderName is non-null. RecyclerView reuses view holders, so skipping a write leaves whatever the last bound item put there. The image view can even receive a late Picasso result from an earlier request still in flight for that view. The code already avoids this for the highlight by always setting one of two colors. I want the same rule for the image and the text: every path writes something.

For a missing file, I first cancel any pending Picasso request on viewHolder.thumbnail, so an old load cannot arrive afterwards. Then I set the drawable to null. I could set the placeholder color instead, but that would make the row look like it is still loading, which is misleading when nothing will load. For a null title, I set the text to an empty string. A test should bind a holder with a valid file and title, then rebind it with a missing file and a null title, and check that the image drawable and the text are both empty.